Plasma grenades bounce wrongly in two cases. A grenade thrown into a corner, so that it crosses both the side and the bottom (or top) edge in the same tick, can end up outside the play area instead of turning back off both walls. A grenade that glances off a gidrah does not deflect properly: one thrown straight along x at a gidrah slightly above its path gets no downward kick at all. Both should rebound the way a player expects. These rebounds should be covered by tests so they stay right.

In the wall check in Bomb, the horizontal test handles the side walls, and the vertical test then calls setVelocity(vx, -vy). That vx is probably the velocity the grenade had before the horizontal flip. When both walls are crossed in the same tick, the vertical branch puts the old x direction back and undoes the side bounce, so the grenade keeps moving out through the side wall. Reading getVX() there instead keeps whatever the horizontal branch has just set and only flips y. I prefer that to reordering or merging the two tests, because it leaves each single-wall bounce exactly as it is.

In bounce(gidrah), the heading is correctly mirrored about the line to the gidrah's centre. But the new components are cos(reflection)·getVX() and sin(reflection)·getVY(). So a grenade with no vy can never gain any. The speed is not kept, and the sign of each component is also muddled by the sign of the old one. Multiplying both by getVelocity(), the speed, turns the reflected angle into a real velocity. The damping afterwards by multiplyVelocity(0.75f, 0.2f) stays as it is.

The tests should pin down both cases. For the corner, I throw a grenade from (2,2) toward (0,0) and check over several frames that its collision position never drops below 1 on either axis. For the glance, I place a grenade moving along +x with a gidrah's centre 4 units above its path, call bounce directly, and expect both vx and vy to come out negative.